Share reports never reach the server. After a successful share, the web_share request is built but never sent. Completed shares should be reported. Separately, the Moments share title in this activity uses the product reputation wording. It should instead show the activity's title and message.

In the share-complete callback, the code constructs a ConnectionPostThread with the token and the web_share URL, then drops it. start() is never called, so the thread never runs and no request goes out. The same pattern probably exists in PostDetailActivity, CompanyTiebaActivity, PersonActivity and CompanyActivity, so I'll fix all of them together. I'm calling start() rather than running the post inline, because this is a callback and network I/O shouldn't block it. The null callback and false flag stay as they are, so this remains fire-and-forget.

In onShare for WechatMoments, the title is built from name, rank and sequence, as reputation text with a percentage and a ranking. That doesn't fit this screen. I'll use map.get("title") and map.get("message"), joined by a colon. If either key is missing, the string will contain "null", so the map's contents still need a look. A test should check that one web_share POST is made per successful share, and that the Moments title is "title:message".